The connection-retry code in ServerRequest checks HTTP status codes against the bare numbers 401 and 404. A reader has to know what those numbers mean. The comparisons should use the platform's named status values so the intent is plain. Behavior must stay exactly the same.

In connectWithRetry, `code` starts at 401 so that a response code that cannot be read sends the request down the retry path. A non-2xx code of 401, or an unset device ID from DevicePreferences, leads to fetching a new device ID and trying again, with a throw once nbrOfTry exceeds 5. Any other failure that is a 404 sends timing to Analytics and throws a ConnectException at once. All three places use literal integers. The fix is to swap each one for the matching HttpURLConnection constant: HTTP_UNAUTHORIZED for 401 and HTTP_NOT_FOUND for 404. That class is already what `conn` is typed as, so no new constants of our own are needed.

The values are identical, so control flow does not change. I am leaving the 200/300 range check as numbers because it is a range and not a single named status. I am also leaving the "Error 404" message text and the comments as they are. Tests covering the 401 retry path and the immediate 404 failure should pass unchanged.